In the multi-view adapter's getView, several branches first copy a field into a throwaway local (the items list, or the context as an activity) and then use only that local. This adds noise, hides where the data actually comes from, and in one branch needs an explicit cast to Context that does nothing. The same habit shows up in other adapters and in the OTP verification callbacks. I want these branches to read the fields directly, so the code is shorter and easier to follow. What each row shows and how it behaves must not change.

Right now, the notifications branch (case 1) of MultiViewAdapter.getView copies this.items into a local called textHolders. The FAQ branch (case 2) copies it into list. Each then calls get(position) on that local once. The earnings branch (case 4) assigns this.context to an AppCompatActivity local called activity1. It uses that local to inflate the row, to read the commission string, and, cast to Context, to pass into AppUtils.loadImage. None of these locals is ever reassigned, and none does anything the field couldn't do in place. They are pure aliases.

So the cause is not a bug but readability. A reader has to track an extra name to see that textHolders is just the adapter's items. The (Context) cast on activity1 suggests a type mismatch, but there isn't one: the assignment shows the field is already an AppCompatActivity, which is a Context. Dropping the aliases and reading items.get(position) and context directly makes each branch say what it means. I'll leave the casts that do real work alone. The cast of this.context to NotificationsActivity in case 1 and to FAQ in case 2 stays, since those locals are used as typed activities. The casts of each fetched item to TextHolder, RechargeHelp and EarningItem also stay.

I could go the other way and keep one alias per branch under a clearer name. That would still leave two names for one object. Reading the field directly is simpler. It also matches what case 4 already does for its item with this.items.get(position).

Is there an edge case where an alias and repeated field reads differ? Only if the field changed partway through getView. In case 4, context is now read at three separate points instead of once. getView runs on the UI thread as part of list layout, and these fields are set up when the adapter is built. So any reassignment during a single call is probably impossible, but I'll check that nothing writes context or items after construction. The row content should not change at all. That covers the date, title and HTML body in notifications, and the 1-based position number and question title in the FAQ. It also covers the commission label with ": " appended and the operator image URL built from ApiEndpoints.baseUrl in earnings.

The same pattern exists elsewhere, so I'm cleaning those places in the same pass to keep the style consistent. In the MyCommission path of the other MultiViewAdapter, viewContext aliases this.context. OperatorAdapter2 aliases activity as context, and OperatorAdapter3 aliases it as mobileToDTHID. OtpVerificationCallbacks and VerifyLoginOtpCallbacks each alias screen as v. A test should pin down that, for each view type, getView binds the item at the requested position. It should check that the FAQ number is position + 1, that the commission label ends with ": ", and that loadImage gets the same URL as before.